The respondent upload task can queue the same pending respondent again while its earlier upload is still in progress. This can happen when the scheduler fires twice in quick succession, and the result is duplicate submissions. Each respondent should have at most one upload running at any moment.

Right now uploadRespondent starts a fire-and-forget coroutine on GlobalScope for each pending respondent. Nothing records that an upload is already underway. The respondent probably stays pending in storage until the network call finishes, so if the runner is triggered again before then, it finds the same respondent and launches a second upload. I'll guard this with a process-wide set of respondent guids held in the companion object. It has to be static because the scheduler may create more than one runner instance. It also has to be a synchronized set because the triggers and completions happen on different threads. The set's add return value acts as an atomic claim: if add returns false, another upload already holds that guid and I return without starting one.

Releasing the guid in invokeOnCompletion on the launched Job covers success, caught failures and cancellation alike. If the release happened inside the try blocks, a path that escapes them could leave the guid stuck forever. A null guid is still allowed in the set, which means every respondent with a null guid would share a single slot; that case still needs a look. A test should fire two uploads for one guid back to back and check that only one network call happens, then check that a new upload is allowed once the first one completes or fails.